Every place that reads the brand colours from the composition casts the result of `consume` on `LocalBrandColors` to `BrandColors` by hand. This includes the "live since" and date/time labels of live events. The casts are noise. A wrong local would only fail at runtime. The colour reads should be typed directly, and rendering and group structure should stay exactly as they are.

Both branches of the live event item work the same way today, the one with a start instant and the one with a scheduled instant. Each opens a replace group keyed 869567114 and calls `consume(BrandColorLocals.LocalBrandColors)`. It casts the result to `BrandColors`, closes the group, and reads `greyDistinct` for the label colour. The cast is there because the value coming back from `consume` is probably not typed by the local it reads. The same pattern repeats in many composables, and each one carries the same cast.

I want the type to come from the composition local itself, so `consume` on `LocalBrandColors` yields `BrandColors` with no cast. The alternative is to keep the casts everywhere and accept them as harmless. That would leave any mismatch between a local and its expected type to surface as a runtime class cast failure rather than a compile error. The change is purely at the type level. The `startReplaceGroup`/`endReplaceGroup` pairing around each read must stay exactly where it is, and so must the use of `greyDistinct`. Every other call site that casts the result of `consume` needs the same treatment. Any place that still relies on an untyped result probably needs a look. The main check is that the project compiles and that both label variants still render in `greyDistinct`, with the group structure unchanged.